The Javadoc in NoticesAndDigestsTest points to planning labels: "issue 7, jobs 6 and 7", "Job 6:" and "Job 7:". These mean nothing to someone reading the code and will go stale. The comments should describe only the behaviour each test checks.

The class comment says the tests cover the group tab's book-group notices and its digests page and links, then adds "(issue 7, jobs 6 and 7)". Two test method comments also open with "Job 6:" and "Job 7:". Those labels come from outside the code. A later reader can't rely on them, and they add nothing to the sentences that follow. I am only stripping the references. Each description already says what it checks: notices open from the tab, unread ones are recorded as read on the server, and search finds a notice by its text. The digests page shows three kinds in tabs, and the tab's audio/video and "look around" links work. I will start the remaining sentences with a capital letter.

This is a comment-only edit, so no test behaviour changes and nothing new needs pinning down. Other test files probably carry the same kind of job or issue labels. I'll grep for them so the wording stays consistent.